The action-mother screen has two faults. It always reports the user's own phone number, even when a monitor-specific phone is stored. It also crashes when the server's send-location period reply is not a clean integer, for example when it has whitespace or is not a number. It should prefer the monitor phone, and it should tolerate bad period replies without crashing.

At startup the activity reads ACTMONID and ACTMONIMEI from the "UserInfo" preferences, but it takes userPhone from MYPHONE. That is inconsistent, since the other monitor fields use ACTMON-prefixed keys, and it probably sends the wrong number when the monitor phone differs from the device owner's. I want ACTMONPHONE read first, with MYPHONE as the fallback so existing installs that never stored ACTMONPHONE behave as they do today. Whatever writes ACTMONPHONE elsewhere in the project still needs a look.

In the GetSendLocatePeroid callback, Integer.valueOf(response) throws NumberFormatException on trailing newlines, spaces, empty bodies or error text, and that crashes inside onResponse. I will trim the response and catch the exception, logging it with LogUtils.printE. On failure sendPeriod keeps its previous value instead of being reset. A test should check that a reply like "30\n" parses to 30, and that a non-numeric reply leaves sendPeriod unchanged and does not crash.